The activities import the AndroidX local broadcast manager under the alias LocalBroadcastHelper. That name makes it look like a helper of the app's own, next to classes like PermissionHelper and HelpLauncher. Anyone reading or searching the code has to find the import line before they know it is the standard library class. The activity screens and their shared base class should refer to the library class by its real name. Registration and unregistration of the broadcast receivers must keep working exactly as before.

In this activity, onResume first calls unregisterReceivers and then registers three receivers through LocalBroadcastHelper.getInstance(this). Those receivers handle the single-installation-updated action, the single-installation-deleted action and KeyManager.NETWORK_AUTH_ERROR_ACTION. LocalBroadcastHelper is only an import alias for androidx's LocalBroadcastManager. The alias adds nothing, and it is misleading because it sits among imports of real project helpers. The alias is also used in the list activity's onResume and in BaseActivity.unregisterLocalReceiver, so renaming it only here would leave the code inconsistent.

I plan to drop the "as LocalBroadcastHelper" clause from each import and call LocalBroadcastManager directly. One option is to keep the alias and write a wrapper class with that name, but that adds indirection for no benefit. Another is to leave this file alone, but then the alias survives in the other files. The change is purely a rename at compile time: the same class, the same getInstance(this) calls and the same intent filters, so runtime behaviour does not change. The comment about unregistering first, and the try/catch in unregisterLocalReceiver that swallows exceptions, stay as they are.

Before finishing, I still need to search the project for any other use of LocalBroadcastHelper, or any other aliased import of the manager. A leftover use would break the build, and I would rather catch it now than in a follow-up. A test should check that broadcasts for these three actions still reach the registered receivers after onResume. It should also check that calling onResume twice does not deliver a broadcast twice.